The shop screen's view model declares its event streams (refresh, reload, error, the gift, movie, picture, audio, meet-ticket, wallpaper and ship selections, playback URL, coin list) through an unclearly named type, `a_2.K<T>()` from `B3`. Nobody can tell from the code what these streams do: whether they replay values, whether they can terminate, or how subscribers should use them. The same thing happens in several other view models. I want these streams declared with the standard Rx relay type the project already depends on, so that their behaviour is obvious and documented and the screens keep working as before.

Right now every event stream in this `ShopViewModel` is built with `a_2.K<T>()`, imported from `B3.a_2`. That includes `refreshSubject2`, `reloadSubject`, `errorSubject`, the selection streams for gifts, movies, pictures, audio, meet tickets, wallpapers and ships, plus `playbackUrlSubject` and `coinListSubject`. The name is unclear, and another view model uses a second unclear alias, `n3.a_2`, for what looks like the same idea. A reader cannot tell the semantics, and the two aliases make it hard to see that these are one kind of object.

From how the streams are named and used (click selections, one-off refresh and error signals), they act as hot, fire-and-forget event buses. `PublishRelay.create<T>()` from rxrelay3 fits that. It only delivers to current subscribers, it never replays, and it has no terminal state, so an error or completion cannot end a stream that the UI expects to stay open. A `BehaviorRelay` would be wrong here, because it would replay the last click or error to every new observer, for example after a configuration change, and fire a selection twice. A plain `PublishSubject` could be terminated by `onError`, which these UI channels should never allow. Still, I need to check the call sites. They should push values with `accept` and expect no replay. If any of them relies on subject-style `onNext` or on a replayed last value, this is the wrong type for it.

Each declaration keeps its exact generic argument. That holds for the nested `ShopProduct.Movie.PlaybackUrl` and for `List<ShopProduct>` too, so inference gives the same element types. The declared type of each public `val` changes from `a_2<T>` to `PublishRelay<T>`. Fragments or adapters that name the old type explicitly, or call a method specific to it, need updating. I also drop the `B3.a_2` import completely, so any use elsewhere in this file, beyond the declarations I'm replacing, also has to be found and converted. Otherwise the file won't compile.

The same conversion goes across the other view models: `MovieDetailViewModel` (including its exposed getters such as `retryEvents`, `rentalEvents` and `getRentalSubject()`), `ShopImageViewModel`, and `ShopWallpaperViewModel`, whose explicitly typed private fields change too. The newer `ShopViewModel` under `app.viewmodel` has the same problem with LiveData. Its `E_2` and `C_2` are `MutableLiveData` and `LiveData`, and `P5.g` gives way to rxkotlin's `subscribeBy`, so I'll straighten those out there as well. The rxrelay3 artifact must be a declared dependency of every module involved, which still needs confirming in the build files.

The names themselves don't change. `refreshSubject2` and the `...SelectSubject` fields keep their names even though they are now relays, so observers binding to them don't move. Renaming can come later.

Tests should pin down the behaviour observers depend on. An observer subscribed to, say, `giftSelectSubject` receives an `ItemInfo` accepted after it subscribes. An observer that subscribes after an emission receives nothing, so there is no replay. Several observers all receive the same event. After an error elsewhere in the chain, the stream itself is still open and later values still arrive. A compile-level check that the fragments still subscribe to `reloadSubject`, `errorSubject` and `playbackUrlSubject` without casts would catch any leftover references to the old type.